When road reports refresh and a closure has reopened, days that were set to avoid it keep avoiding it, so routes detour around roads that are open again. Reopened closures should stop being avoided on every day. Opening a trip should also select its first day using the same ordering as resuming a ride.

Right now refreshRoadReports only stores the new reports in _roadReports and calls updateClosed. Any per-day avoidance of a closure stays in the DayChangesStore even after the report says the road is open again. I want to build the set of reports that still block and are still showing at the current OffsetDateTime. Then I apply a RefreshRoadsFilter with that set to every day that has saved changes, and call refreshPlan so routes are rebuilt. If the repo returns null, the refresh failed. In that case I return early and touch nothing, so a network failure never clears anyone's avoidances. I iterate over only the days that carry changes, so the store needs a dayIds accessor that exposes its change keys. A test should check two things: a reopened closure is dropped from every day's changes, and a failed refresh leaves them untouched.

For picking the starting day, the code uses minByOrNull on dayNumber. I would rather sort with ResumeRideOrder and take the first day, so there is only one definition of day order. That comparator is private in its file and has to become internal. Its doc says it orders ascending by dayNumber and treats equal numbers as equal. sortedWith is stable, so on ties I expect the first day in manifest order to be picked, the same as minByOrNull. That is worth a test.